In the role selector, a user who picks a relation (such as 爸爸) under one role and then swipes to a different role could end up saving that stale relation. The relation should belong to the role currently shown, and saving should wait until one is chosen there.

The role selector's ViewPager lets the user swipe between roles, and each page has its own relation buttons. The risk is that a relation tapped on one page survives a page change and gets sent with a different role, producing an account whose role and roleRelation don't match. The rule I want is that changing roles invalidates the earlier pick. With a birthday and a family name filled in but no relation chosen on the current page, save stays disabled. Only a relation picked on that page is sent. I still need to confirm how RoleSelectorActivity clears or keys its selection when the page changes.

I'm adding a regression test next to the existing ones, reusing openRoles, tapRelation, pickBirthday and save. It taps 爸爸 on the "working parent" page, then sets the pager to item 1, "full-time parent". It fills in the birthday and family name and checks that save is disabled. Then it taps 妈妈, saves, waits for the activity to finish, and asserts that account.role is 2 and account.roleRelation is 3. Checking both fields catches the case where a stale relation leaks into the saved account.